The string helpers in this resources file carry wrappers that add nothing over calling Resources directly, and each one is another way to spell the same lookup. Trim them back to the one argument-first helper the view models actually need, and make its doc say plainly what it is for.

The file has several string helpers. The top-level getString(resources, resourceId), exported to Java as getStringFrom, only calls resources.getString. Resources.getLocalizedString also just calls getString; its comment says callers pass Lokalise-wrapped resources, but the function does nothing to localize. The one wrapper worth keeping is getStringWithArgs(resources, resourceId, vararg args), exported as getStringWithArgsFrom, because it passes the args on to Resources.getStringWithArgs and the view models call it in that argument-first form.

I delete the two pass-through functions rather than deprecate them, since they have no behaviour of their own. The shared comment, which spoke of "the same lookups" in plural, now needs to describe only the function that remains, so I point it at Resources.getStringWithArgs. Any remaining callers of getString(resources, id), getStringFrom, or getLocalizedString probably need to switch to resources.getString(id). I'll search the project for them, Java callers included, before building. No test is needed beyond the build compiling.